The view binding for the cash product item finds its child views through hard-coded numeric IDs such as 2131296524. Those numbers say nothing about which view is meant, and they silently point at the wrong view, or at none, whenever the resource IDs are regenerated. The bindings should refer to their views by resource name, so they stay correct across builds and can be read and checked against the layout. Lookup order, view types and missing-view reporting should not change.

Right now `ProductCashItemBinding` assigns a raw integer to `id` before each `findViewById` call, from 2131296524 up to 2131296556. On the first null result it breaks out of the `missingId` block and reports that ID. Each literal only works as long as the generated resource table happens to give that exact value to the intended view. The neighbouring comment also describes the range in bare numbers, so nobody can tell which views are involved without looking the values up.

I will replace every literal with its `R.id` constant: `itemGiveAdd`, `itemGiveImg`, `itemImg`, `itemLabel`, `itemLayout`, `itemPrice`, `itemTvCount`, `itemTvGive` and `light`. I will also reword the comment to name the first and last of these. I won't reorder the lookups, rename the fields or change their declared types. Some pairings are unclear: `nameText` sits under `itemGiveAdd` and `countText` under `itemPrice`. I'll leave those alone, because changing which view a field binds to would change behaviour. The "ascending order" wording no longer means much with symbolic names. What matters is that the lookups keep their field order.

`ProductCoinItemBinding` uses many of the same values and needs the same treatment. There `itemLayout` is a `FrameLayout` rather than a `RelativeLayout`, which is fine because each lookup only searches its own tree. Other bindings probably have the same problem and still need a look. A test should inflate each layout with one child missing and check that the reported ID is that child's `R.id`. It should also check that when two children are missing, the earlier one in lookup order is reported.